The photo-editing screen's binding class refers to its views by names that no longer match the rest of the project. The editing activity's views, its two included controller layouts and the cutoff view stub are now known by names that follow the layout ids. The sibling bindings for the graft controller, the text watermark panel and the editing controller are being brought in line the same way. This class should follow, so the project builds and code using the binding can reach each view by its id-based name. Theming, child-binding refreshes and lifecycle handling must behave exactly as before.

This binding does a few fixed jobs. Its constructor clears the layout-processing tags on the plain views. It registers the two included bindings as children and makes itself the containing binding of the cutoff view stub. invalidateAll sets the dirty flags to 0x4 and passes the invalidation to both includes. hasPendingBindings returns true when either include still has work, and setLifecycleOwner passes the owner to both. In executeBindings, a full rebind (bit 0x4) applies the dark-mode background colours, the cutoff drawable and the back-icon tint. Every pass then runs the two child bindings, and it runs the stub's binding only when getBinding() is non-null.

The problem is naming. The fields this class uses (cutoffBg, mainBg, grayBg, grayBgLayout, selectIcon, rootLayout, textSpanView, photoEditingController1, graftController, cutoffStub) do not follow the layout ids. The related bindings are switching to id-based names such as tvEditOk, etTextInput, bottomTitleBinding and controllerContainer. The declarations this class reads are probably moving to the matching names too, and once they do, every reference here has to move with them. The pairing is one to one: cutoffBg becomes clCutoff, photoEditingController1 becomes controllerLayout, mainBg becomes editingViewBg, grayBg becomes editingTopBg, grayBgLayout becomes footMain, graftController becomes graftControllerIncludeLayout1, selectIcon becomes ivBack, cutoffStub becomes layoutCutOff, rootLayout becomes layoutPhoto, and textSpanView becomes textEditView.

I am keeping this a pure rename. I could add forwarding aliases under the old names, but that leaves two names for each view and cuts against what the sibling bindings are doing. Renaming the layout ids back would undo the direction of the whole effort. A straight rename changes no behaviour: the dirty-flag masks, the order of the tag clearing and the resources each view receives all stay as they are.

The places to get right are the ones where the mapping could slip. Two views share mainBgColorGray: editingTopBg and footMain must both keep it. Two share mainBgColorWhite: editingViewBg and layoutPhoto. textEditView keeps mainBackSrcTint, clCutoff keeps cutoffBgDrawable, and ivBack keeps the textSelectColor1 tint. The stub reference has to change in two spots in executeBindings, both the null check and the call, so a non-inflated stub is still skipped. Each include has to be renamed the same way in all five places it appears: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. A miss in any of them would leave one child no longer invalidated, polled, executed or given the owner.

Other code still needs a look. The ActivityPhotoEditingBinding declarations and the arguments passed to its constructor have to use these same names. The activity or fragment that reads these views through the binding needs updating, and so does anything that inflates the cutoff stub by its field. The included bindings are renaming their own members, such as controllerContainer and bottomTitleBinding. I should confirm those stay consistent with the types that controllerLayout and graftControllerIncludeLayout1 resolve to. The grep should cover every old name, because some are generic (rootLayout, graftController) and may be reused elsewhere for unrelated things.

For verification, the main check is that the project compiles with no references left to the old names. On top of that, a test should check three things. First, after a full rebind each renamed view has the same background, tint or drawable it had before, in both light and dark mode. Second, hasPendingBindings reports true while either include has pending work. Third, inflating the cutoff stub brings its binding into the next executeBindings pass, while it is skipped before inflation.